The MeiQia customer-service helper configures the SDK through members with single-letter names such as MQConfig.a, MQConfig.ui_2.a through h, and MQConfig.e. Nobody can tell from these calls what each line sets, and they stop matching once the SDK exposes descriptive names. The helper should use the SDK's meaningful configuration names while keeping its current behavior unchanged.

Right now MeiQiaHelper.init calls MQConfig.a with the context, the app key and an OnInitCallback. configMeiQiaUi assigns four unlabeled fields on MQConfig.ui_2. One gets a centered MQTitleGravity value, two get color resources (white and black), and one gets the back_black drawable. The client-info path sets MQConfig.e to true before it calls setClientInfo. From the values being assigned I can read these as the init entry point, title gravity, title background, back arrow icon, title text color, and a flag for showing the client avatar. I'll use the names init, titleGravity, titleBackgroundResId, backArrowIconResId, titleTextColorResId and isShowClientAvatar. I could leave the letters in place and add comments, but that still depends on opaque members. Pointing at the named API is cleaner.

The risk is mapping a letter to the wrong meaning, for example mixing up the background color and the text color. So the assigned values have to stay exactly where they are: white goes to the background and black goes to the text. The named members have to exist in the MQConfig the project compiles against, which probably means the SDK-side classes change alongside this file. I should also check any other callers of the letter names. For testing, I'd confirm that init still calls onSuccess and pushes user info, that the chat title renders centered with a white background, black text and the black back arrow, and that the client avatar appears.